Every method in StatusLabel, and in TurnController and Creature too, opens with a guard block that reads a field into a local variable and never uses it. The guard's condition compares the field with itself. The code runs the same, but these dead locals clutter every method and set off unused-variable warnings. I want them gone so the classes compile clean and read clearly, with no change in behaviour.

Each method in StatusLabel (decode, initStrings, initNumbers, toString, onTick, saveSnapshot) starts with `if (opaqueValue != opaqueValue)`. Inside it, the body declares `int unused = opaqueValue` and does nothing else. The condition compares an int field with itself. Unless something else writes the field between the two reads, it is false, and even if the body ran it would have no effect. So the local does nothing except trigger the compiler and IDE warnings about unused variables. TurnController and Creature use the same pattern, with locals named `unused`, `ignored` or `value` and guard fields named `opaqueValue` or `guard`. They get the same cleanup, and other files probably do too.

I am keeping this minimal: I delete only the dead local and leave the empty `if` block where it is. Taking out the whole guard would be tidier, but it also drops the field reads. The field and any code that depends on it still need a look before I change more than the warnings require. Keeping the edit this narrow means decode, the init routines, toString, onTick and saveSnapshot behave exactly as before. No new test is needed beyond a clean build with the warnings gone and the existing tests still passing. Any test for toString's choice between primaryName and secondaryName based on Config.isRtl should stay unchanged.